The share bridge method in FinanceWebApi and its ShareListener declare their JavaScript callback with the type `wendu.dsbridge.b`, an unclear name that does not match the dsbridge library's real API. The callbacks should use the library's actual callback type, so the class compiles against it and stays consistent with BaseWebApi.

Right now `share` takes a `wendu.dsbridge.b` callback. ShareListener keeps that callback in a `WeakReference<wendu.dsbridge.b>` and takes the same type in its constructor. The same unclear short names appear elsewhere in the project: `io.reactivex.disposables.a`, the arouter launcher, annimon stream, and PermissionUtils. BaseWebApi is moving to the library's real names, so `respondCallback` now takes a `wendu.dsbridge.CompletionHandler` and calls `complete`. If FinanceWebApi keeps the old type, its callbacks can no longer be passed to `respondCallback`. The fix is to use `CompletionHandler` everywhere here.

I'm only changing types and leaving behaviour alone. The null check before wrapping the callback in the weak reference stays as it is. The rest of the file probably passes `callbackRef.get()` to `respondCallback`, so those call sites should type-check once the declarations change, but I still need to check the file for any other `.a(...)` calls on the callback. A test should confirm that `share` compiles when the bridge registers it, and that a share result still reaches the JavaScript callback as a JSON string.